The end-of-viewer flow that opens the next content still gets its online item and its existing-rights check through purchase-manager calls. Other callers now use a shared contents-manager lookup and renamed accessors. This flow should match them so it keeps building and behaves the same.

This Runnable runs on the worker thread and gets the content's online item from endFunction.purchaseManager.loadOnlineItem. If the item is null, the flow ends with sendDismiss. It then asks purchaseManager.loadLightItem with LoadLicenseSortMode.NONE. A non-null result sets endFunction.contentsItem and calls EndFunction.openContent right away. Otherwise PPV rights are fetched first. Elsewhere in the project, item lookups such as getContentsItem and getOrFetchItem are moving to MGContentsManager.getOnlineItem. The same work renames fields like contentsInfoId to contentsId and renames callback names. So this caller has to follow, or it stops matching the rest of the API.

I am using the static MGContentsManager.getOnlineItem instead of keeping a purchase-manager wrapper, so there is one lookup path. The existing-rights check becomes loadLicense with the same sort mode. MGWebViewer calls getOnlineItem where it used to call a fetch-or-cache method, and it does so off the main thread. Whether getOnlineItem also fetches on a cache miss still needs a look, because a cache-only lookup would dismiss more often here. A test should pin down that a null item still ends in sendDismiss. It should also check that a non-null result from loadLicense still opens the content directly, on the worker thread, with contentsItem set.